Saving a payment card should mark it as the selected card when it is the first card saved or when a card with the same token already exists. The save use case has to work with the card's selection flag and with saved-card lookups that may return nothing.

Right now `SavePaymentCardUseCaseImpl` reads the saved cards before inserting. It copies the incoming card with `isDefault` set when the list `isEmpty()` or `existsInSavedPaymentCards` finds a matching token. The `PaymentCard` entity exposes its selection state as `selected`, which is what `toPaymentCardSelection` reads, so the copy has to set that field. The repository's `getSavedPaymentCards()` returns `List<PaymentCard>?`, because the DAO flow itself can be null, so `isEmpty()` cannot be called on it directly.

I use `isNullOrEmpty()` and treat a null result the same as no saved cards: the incoming card becomes selected. I prefer this to defaulting null to an empty list in the repository, because the use case is where the rule lives. Its contract smart-casts the list to non-null for the token check, so `existsInSavedPaymentCards` only runs on a real list. Tests should cover null, an empty list, a matching token (selected) and a non-matching token (not selected), and check the card passed to `insertPaymentCard`.